When InMobi is the only interstitial network enabled, tapping a quiz shows the ad, but closing it does nothing and the player is left on the list. Dismissing an InMobi interstitial should continue to the next screen, the way AppLovin and Unity interstitials already do.

Today the onAdDismissed callback in InMobiAdsManager only calls InterstitialAds.showInMobiInterstitial(). The AdCallbacks.onClosedAction hook, which callers such as the quiz tap probably set to launch Game_Activity, is documented as firing only for AppLovin and Unity. So with InMobi alone nothing ever runs it, and the navigation never happens. The fix is to run onClosedAction, guarded against null, at the start of onAdDismissed and before the existing reload call. That keeps the pattern the other networks use instead of giving InMobi its own path to the next screen. I also need to update the AdCallbacks comment so it names InMobi.

Probably I should check that onClosedAction is not left stale between taps, since it is a static field. A Robolectric test should cover this. With only the InMobi interstitial flag set, each of two quiz taps should start no activity at first. After the looper idles, Game_Activity should be started. That shows the reload after dismissal keeps working for the next tap.